The waiting panel does not follow its task on its own. Its progress bar and completion Runnables only respond if some caller remembers to pass the task's events into the panel, so a caller that forgets gets a bar that never moves and post-completion work that never runs. The panel should track the task it is given by itself. Each completion Runnable should run once, even when a task reports completion twice.

The panel already has a propertyChange handler. That handler sets the bar's maximum and value, switches the bar to determinate, and calls taskDone, which runs the Runnables passed to execute. The trouble is that the class neither implements PropertyChangeListener nor registers with the task it stores in the constructor, so nothing reaches that handler unless a caller forwards events. I could keep the forwarding approach and document it, but that leaves every caller carrying the same duty. Instead I'll make the panel implement PropertyChangeListener and register on the task in its constructor, next to where the task is stored. The constructor comment says the components are built there so the bar exists before any propertyChange call. I still need to confirm that no event can reach the handler before the bar is built, for example when the panel is not constructed on the event thread. A null task now fails in the constructor instead of later.

Once the panel listens for itself, a task that fires both a "task_done" property and the DONE state would run taskDone twice. So I'll return early from taskDone when the flag is already set. That matches the guard being added to GeneralTaskDialog_AC. Existing callers that still forward events will now deliver each event twice, so I'll look them over and drop the forwarding where it exists. The guard covers completion in any case. A test should give the panel a task that fires progress events and both completion signals, with nobody forwarding anything. It should check that the bar updates and that each Runnable runs exactly once.